Three layouts can't be inflated through data binding: activity_info_page, ad_close_view_2 and split_panel. The app's binder mapper has no entry for them, so any screen built on those layouts can't obtain its binding. The most visible case is the interstitial MREC ad screen, which shows a five-second countdown with Back blocked and then a skip control that closes it. The mapper needs to know about these layouts so those screens inflate and behave properly.

DataBinderMapperImpl fills a static table in its static block. Each add call ties a layout name, its R.layout id and a binding constructor together, and lookups go through that table. Right now it covers activity_login_bind, activity_recycler_base, base_loading, card, category_item, pay_main_layout, shaped_image, splash, view_title and a few others. There is no entry for activity_info_page, ad_close_view_2 or split_panel, so asking the mapper for any of them presumably gives back nothing and the screen can't bind.

The fix is to register each one with its own binding class. That means ActivityInfoPageBindingImpl for activity_info_page, CardBinding3 for ad_close_view_2, and SplitPanelBindingImpl for split_panel, along with their imports. I keep the add calls in alphabetical order with the existing ones, which keeps the table easy to scan. I'm not adding a fallback or any reflection-based lookup; explicit entries match how every other layout is handled. CardBinding3 has to expose the countdown label as card_label and the close control as left_frame. I still need to check that the layout ids in those binding classes match the real XML, and that the R.layout constants exist.

The useful test is a Robolectric run of MrecActivity. At start the label should read "5s", left_frame should be GONE, and KEYCODE_BACK should be consumed. After about three seconds the label should read "3s" or "2s", the close control should still be hidden, and the activity should not be finishing. After three more seconds the label should show the skip string, the close control should be VISIBLE, and clicking it should finish the activity.